Spanish conjugations show two bugs. In the merged imperfect subjunctive, irregular highlighting drifts to the wrong letters once a form has more than one irregular part. In the continuous mood, the preterit continuous tense shows the wrong tense's forms. Both should match the underlying data, because users rely on the tables and the highlighting.

In mergeImperfectSubjunctive, when mergedIsIrregular is set, I scan the joined string for pairs of '|' markers and record each pair as a ConjugationIrregularRange, in coordinates of the string with the markers stripped. Each finished range drops two marker characters, an opening and a closing '|'. The current code only subtracts mergedIrregularRanges.size from both ends, so every range after the first lands one character further right per earlier range. The first range is still right, as in the "a|bc|d" example, which hides the bug. The fix is to subtract twice the number of ranges already found, and to update the comment to match. A '|' left without a partner still opens a range that never closes, and I leave that as it is. The test I want has at least two irregular ranges, ideally one from each variant, and checks the offsets of the second and later ranges.

Separately, continuousMood passes pastContinuous into tenseConjugations with propertyName "preteritContinuous". So the preterit row probably shows another tense's data. It should pass preteritContinuous. A test should check that the preterit entry comes from that field.